The search watcher and the player screens build resource names such as "titleMusic", "LLSong", "icSong", "favSong" and "ringtone" plus a track number. They do this by calling a helper, `k`, on a class named `ao` inside the Google ads SDK's internal package. App code should not depend on an ads library's internal class for plain string building. The dependency is unclear to readers and could break when the ads library changes. The track lookups should rely on an app-owned helper with a clear name, and every screen should behave exactly as it does today.

Today SearchTextWatcher covers two screens. With mode 0 the owner is an Act_Favorite, and in the other mode it is an Act_Player. In both modes it walks the track indices and calls `ao.k(index, "titleMusic")` to get a name. That name is resolved twice through getIdentifier, once as a string resource for the title and once as a view id for the label. The same is done with "LLSong" to find the row to show or hide. The `ao` class comes from `com.google.android.gms.internal.ads`. Its role is unclear from its name, and an internal class of the ads SDK is a poor thing for core list logic to depend on.

I want a small app-owned helper in the `support` package, `ViewHelper.nameWithNumber(int, String)`, that builds the same name. I could inline string concatenation at each call site instead. But many places do the same lookup: the watcher, Act_Startup's playS and title loop, Act_Player's favourite icons and row resets, and Act_Favorite's findTrackView. One named helper keeps them consistent, and each call site becomes a one-token swap. The comments in the watcher that name `ao.k` need rewording so they point at the new helper. They should keep saying that the string and the view must share the generated name for every index from trackCount down to 1.

The main risk is a mismatch in the produced name. The helper has to produce exactly what `ao.k` produces for the same arguments, argument order included: number first, then prefix. If the format differs at all, getIdentifier returns 0. Then findViewById gives null and TV.setText throws, or getText fails on an unknown id. I should also check that no other use of `ao` is left behind. Act_Player also calls `ao.i` for the toast and drops the import, so that call needs its own replacement and probably does not belong to this helper. The other files lose the import as well, and Act_Startup also drops `Vm`, so any leftover reference must be fixed for the build to pass.

A test should pin down nameWithNumber's output for a few indices and prefixes, including 1 and the highest track index, and check that it equals the resource names in the layouts and strings. Beyond that, a check in each mode of the watcher should confirm that typing a query still shows only matching rows, and in mode 0 only rows that are also in favoriteTracks.